When a drain cleaner is registered on this phone and the user opens its screen, removing the tool from that screen never reaches the server, so the user tool stays on the account. Removing a tool this way should also remove it from the server.

In RegisteredToolManager, when a tool is stored we look up the existing row with databaseManager.findTool using the serial number and connected tool model, and we copy only its id onto the incoming tool. The tool screen, though, holds a copy it read from its start intent. For a tool registered on this phone, that copy was read before the sync gave the row its server ids. So the copy carries no server id. Writing it back wipes the ids the sync stored, and the later removal has nothing to send to the server.

I keep this fix in the store path, next to the id copy. If the incoming tool lacks hasServerID() and the existing row has one, I copy both the server id and the connected tool server id. A tool that already has its own server id is left as it is. This sits beside the existing rule that only a removed tool's row is written as inactive.

A test should register a drain cleaner through My Tools and the edit screen, then let the sync run. It should then open the details screen from the returned registration, remove the tool, and check that the backend's user tool is gone.